The toast DAO code has some needless clutter. It maps the read flag through a redundant `== 1 ? true : false`. It also sets up a throwaway `Competition` and a null `Cursor` in `getJokesPortion` before giving them their real values. I'd like this tidied so the mapping reads plainly and variables are declared where they are first used. Behaviour must stay exactly the same, because callers rely on the current read/unread and null-return semantics.

Right now both the mysterie-title loop and `getJokesPortion` compute the read flag with a ternary that returns true or false from a comparison that is already boolean. The comparison alone says the same thing and keeps the rule visible: only a stored 1 counts as read, and any other value, including 0 or anything unexpected, is unread. In `getJokesPortion` the cursor starts out null and is set four statements later. A `Competition p` is also built up front and then replaced inside the loop before it is ever read, so that first object is dead. I'll declare the cursor at the `rawQuery` call and create `p` inside the do-while body. Each row then clearly gets its own object.

None of this should change behaviour. The method still returns null only when the cursor is null. It still returns a model with jokes unset when no row matches. The blob is still decoded with the platform default charset. I'm not touching cursor closing or charset handling here, since that would be a different change. A test should check that a row storing 1 maps to read and a row storing 0 or another value maps to unread. It should also check that several rows produce distinct `Competition` instances and that an empty query result leaves jokes unset.